The spirit-collection adapter loads images through an import and call chain with unclear single-letter names (`s.a(context).a(...).a(...)`). It also reads the data store through a collections field and image-URL helper that the store now exposes under different names. The adapter needs to use the readable image-loading API and the store's current members, so it compiles alongside the other adapters and stays maintainable.

Today `onBindViewHolder` does two things. It looks up the `CocktailCollection` through `AppDataStore.getInstance().collections`, keyed by `model.parsedItems.get(position)`. When the background URL is non-empty, it loads the image with `s.a(context).a(getImageUrl(3, url)).a(collectionHolder.image, null)`. The sibling adapters are moving to `dictionaryIndex`, `getResizedImageUrl` and `Picasso.with(...).load(...).into(...)`, so the store has probably renamed those members. I still need to check `AppDataStore` to confirm that `collections` and `getImageUrl` are really gone. My plan is a straight rename: swap the import for `com.squareup.picasso.Picasso`, read from `dictionaryIndex`, and call `getResizedImageUrl` with the same size index 3.

The behaviour should stay exactly as it is. `TextUtils.isEmpty` is still checked on the raw `url` before resizing. A null callback is still passed to `into`. The null-collection branch keeps its current handling, which this change does not touch. Other adapters in the codebase clear the drawable when the URL is empty; this one does not, and I am leaving that as a separate question rather than folding it in here.

A test should pin down three things:
- A valid key loads the size-3 resized URL into the holder's image.
- An empty URL starts no load.
- A key missing from `dictionaryIndex` returns without throwing.